The live redeem entry activity is injected with its gift service, but nothing gives it a browser presenter. Any in-app browser action from that screen therefore has nothing to work with. The activity should get a browser presenter bound to itself during injection.

In the component's injector for the live redeem entry activity, the only thing set up today is the gift service. It is passed through as a provider via `LiveRedeemEntryInjector.injectGiftService`, and the activity resolves it itself. The activity also needs a browser presenter, and the injector already expects one through `injectBrowserService`. Nothing calls that, so the field is probably left empty.

I'll create the presenter with `BrowserPresenterFactory.createPresenter` and pass it a lambda that returns `instance`, so it is tied to this activity rather than to some app-wide context. I'll add the import for `BrowserPresenterFactory` and leave the gift service wiring as it is. I still need to check that `createPresenter` accepts a supplier of this activity's type, and that calling it before the activity is attached is fine. I expect it is, because the lambda defers access to `instance`. A test should check that after injection the activity has a non-null browser presenter, and that the presenter refers back to that same activity.